The banner ad in the phrases screen is built through an ads class and methods with unclear one-letter names (`l`, `f`, `c`), so nobody can tell what the code does, and it depends on names that aren't part of the public ads API. It should use the SDK's real banner view and its documented calls, so the code is readable and keeps building as the library changes.

Right now `PhrasesFragment` imports `com.google.android.gms.ads.l`, creates an `l` with the activity, and calls `f` with the ad unit string and `c` with the request from `App.getPreferencias().createAdRequest()`. It then pins the view to the bottom of the root layout with `RelativeLayout.LayoutParams` and `ALIGN_PARENT_BOTTOM`. Judging by the arguments, `l` is the banner view, `f` sets the ad unit id and `c` loads the ad. I'll switch to `AdView`, `setAdUnitId` and `loadAd`. The unit id string, the request source, the layout params and the `addView` call into `binding.getRootView()` all stay as they are.

One thing to watch is that `loadAd` is called before `addView`. The current code already does it in that order, so I'm keeping it. I also need to check whether a banner size is set anywhere. If none is, the ad may never load, and I probably shouldn't fix that silently here. Other files use the same cryptic names, so they need the same cleanup, and `createAdRequest` probably returns something that `loadAd` accepts, which needs confirming. To test it, I'll check that the fragment compiles against the real SDK and that opening the screen puts an `AdView` at the bottom of the root view.